Long-pressing a list row from the test driver does not reliably land on the intended row. The press is placed at the row's half-width measured from the list's left edge and ignores where the row actually starts, so padded or inset lists can be pressed in the wrong spot. Long-presses should hold still at the row's true centre, the way a user's finger would, so context menus and long-click handlers fire reliably.

Today `row` handles a long press with its own touch sequence. It reads the list's screen location, sends ACTION_DOWN through `touch`, idles for the long-press timeout plus 200 ms, then sends ACTION_UP. The x coordinate is `row.getWidth() / 2f`, which has no `row.getLeft()` term, while y does include `row.getTop()`. Any row that does not start at the list's left edge, because of padding or insets, is pressed off-centre. The sequence also repeats press-and-hold logic that the class probably already has in its gesture code.

I want to compute the centre once, using `getLeft()` plus half the width and `getTop()` plus half the height, and pass it as both the start and end point to the `gesture` routine with its hold flag set. Then long presses and drags share one path. I still need to check that this flag holds past `ViewConfiguration.getLongPressTimeout()` and does not move the finger. Plain clicks stay on `performItemClick`. A test should long-press a row in a list with left padding and assert that the long-click handler fires for that position.